The generic news detail screen has drifted out of step with the shared detail base class and its sibling screens. It still reads and writes the article's comment count, collect flag and praise state through a differently named stats holder, and it logs analytics through an older recording call that the other detail screens no longer use. The generic screen should work on the same per-article dynamic info as the base class and other detail screens, and log events the same way. Otherwise its counters, favourite state and analytics can disagree with the rest of the app.

Right now the generic detail fragment keeps its comment count, collect flag, collect count and praise state in `newsStats`. It raises `newsStats.reply_count` when a comment is sent, resets it from `commentList.total` after a delete or a comment-list event, and flips `newsStats.is_collect` in the collect login callback. It also passes these fields to `mBottomBar` and `shareView` in `onDynamicInfoLoaded`, `refreshThumb` and the binding code. Analytics for comment, favourite, scroll and time-on-page events all go through `RecordManager.record`.

The base `NewsDetailFragment` already works on `dynamicInfo`. Its praise toggle changes `dynamicInfo.praise_count` and `dynamicInfo.is_praise` before posting the `ThumbEvent`. The sibling fragments each use their own name for the same thing: `stats` in `ExtraDetailFragment`, `newsState` in `TextBroadcastFragment` and `favorInfo` in `WebSocketDetailFragment`. I am moving all of them onto `dynamicInfo` together. The other screens already call `RecordManager.recordEventWithParams`, so this fragment is probably the last caller of `record`. If the base praise toggle and this fragment's `refreshThumb` read different objects, the thumb state could go stale. Using one field fixes that, and it probably also lets the project build once the old names are gone.

A local alias pointing at the base object would avoid touching every use, but it keeps a second name that can be reassigned or fall out of sync. It would also leave this fragment looking different from the siblings I am already converting. A plain rename of every use to `dynamicInfo` keeps behaviour the same and makes the four fragments read alike. For recording, I switch to `recordEventWithParams` with the same `Where`, `Action` and parameter map each call already builds. The keys (`type`, `newsId`, `replyId`, `favor`, `time`, the channel and direction keys) and their values stay the same. Even so, I should check that the new method sends a map with the same meaning, so the analytics do not change quietly.

Behaviour has to stay the same in a few places. The comment-list event handler checks `commentList != null && dynamicInfo != null` before resyncing, and that guard stays. The other spots dereference `dynamicInfo` with no check, just as they did with `newsStats`. Whether `dynamicInfo` can be null at those points depends on when the base class fills it, which still needs a look. The collect flip happens on the login callback thread, and the bar update is posted to `mBottomBar`. That ordering stays, and so does the rule that credits (6) are added only when `is_collect` becomes true. The comment and scroll recording calls stay inside their try/catch blocks, so a failure there still never blocks sending. The time-use recording sits outside any try, as before.

Beyond this file, `ExtraDetailFragment`, `TextBroadcastFragment` and `WebSocketDetailFragment` get the same field rename. `WebSocketDetailFragment` also calls `handleEntity` on the broadcast fragment in place of `handleCardEvent`. The base fragment now sends praise state through `NewsActionApi` in place of `PraiseRecorder`. I should search for any remaining reference to the old field names or to `RecordManager.record`.

A test should check the following. Sending a comment raises the bottom bar's count by exactly one. Deleting a comment sets it to the list's `total`. Toggling collect flips `dynamicInfo.is_collect`, updates the bar, records `CLICK_FAVOURITE` with `favor` equal to the new state, and asks for credits only when the new state is collected. A praise toggle in the base class shows up through `refreshThumb`. The time-use event sends whole seconds, so 95400 ms is logged as 95.